When NeonClockViewModel gets an action it has no branch for, it throws an app-specific UnknownActionException. This fallback should instead raise the shared exception type the project uses for unhandled when-style branches, so that exhaustiveness failures are reported the same way everywhere.

In NeonClockViewModel, the event handler checks each action type in turn. After the earlier branches, a final guard tests whether the event is OnToggleBackColorOverride. If it is not, the handler throws UnknownActionException(13). A comment above that guard says any action type not handled above throws, and that a new action type needs its own branch before this check. Only the exception type is the issue. Unhandled branches elsewhere probably use a common type, and this view model should match it. I'm swapping in NoWhenBranchException from the errors package, keeping the same argument 13 and leaving the control flow alone.

The import changes from app.error.UnknownActionException to errors.NoWhenBranchException. The constructor call site stays as it is, so NoWhenBranchException probably takes an int argument as well, and I still need to confirm that. Any tests or callers that catch or assert UnknownActionException need to be found and updated. A test should pass an action type the handler does not recognise and check that NoWhenBranchException is thrown, with the OnToggleBackColorOverride path still sending its analytics event.